In the editor, picking a photo from the gallery after a sticker (or text) has been placed leaves the layers in the wrong order. The new photo should go to the bottom, beneath the sticker. Instead it ends up above it and takes the sticker's touches, so the sticker can no longer be tapped and selected. Picking another photo should again replace the old one and keep the other layers where they are. A photo is the backdrop of the picture, so it must always sit under everything else.

Right now `loadPhoto` removes the last `TYPE_PHOTO` layer and then calls `imageArea.init` with the new path. The other layers stay in `imageArea.images`. The init task fits only the first layer, so with a sticker already present the new photo is not the one that gets fitted. After loading, the photo is selected, and selection moves the image last. The photo then covers the sticker, hit-testing finds it first, and filter code that expects the photo first probably acts on the wrong layer.

I don't want to rework the init task or the selection ordering inside ImageArea. Instead I'll set the existing layers aside in a list on the activity and clear `images`, so the new photo really is the first and only layer while it is fitted. The photo has to go back to the bottom only once it has loaded. I'll make the activity implement `ImageArea.OnSelectInterface` and register it with `setListener`. In `onSelectImage` I post a runnable, because the move-to-last probably happens after the callback returns. The runnable takes the last photo, and only if it has a drawable does it remove it, re-append the set-aside layers and insert the photo at index 0. Then it clears the list and invalidates.

The callback also fires on ordinary taps. With the list empty, that only moves an existing photo to index 0, which is where it belongs anyway. A photo whose drawable is still null is left alone. The test should place a sticker, then pick two photos in turn. After each pick it checks that there are exactly 2 images and that the photo is at index 0. At the end it taps the sticker's centre and confirms `currentImageId` is the sticker's id.